After pulling down on the tickets history to load older tickets, a ticket then bought from the search tab comes back from payment with the highlight on the wrong row. It should be highlighted on its own row in the reloaded list, the second one when it is newer than the rest. Otherwise the user cannot see which ticket they just paid for.

In TicketHistoryFragment the load-older branch builds rows from the fetched tickets with buildItems(newTickets, true) and adds them at the top. It does not reset newTicketCount, while setTickets does. So a count of new tickets from earlier is probably still there when the payment result makes the fragment build the whole list again. That build counts its rows from a stale offset, and highlightPosition lands on a row that is not the bought ticket. The simplest fix is the same one setTickets already does: set newTicketCount to 0 in the load-older path, just after building the items. Then the next full build counts from the top. I would rather match setTickets than correct the position later in the highlight code. The stale count would then stay to confuse other readers of it.

The test needs a ticket from two days back and one for day 1. The history starts with the day-1 ticket, and the pull brings the older ticket in, so the list holds two tickets. Next it switches to the search tab and buys a ticket for day 2, then delivers the payment-result intent. It waits until the bought ticket appears in history.tickets. It then checks that getItems().get(1) is that ticket and that highlightPosition is 1.